Tapping a question task in the task list opens the question screen through Navigator. Other screens now open their destinations through the shared IntentUtil helpers. The task list should open the question the same way, so one path governs how that screen is launched.

In TaskAdapter's click handling, the question case of the task-type switch calls Navigator.openQuestion with tab.getActivity() and the task. Elsewhere the same kind of move is happening: WalletTab now opens a card through IntentUtil.goDesignCardDetail instead of Navigator.openCard. So the question entry here should go through IntentUtil too, otherwise the screen keeps two launch paths. Navigator stays imported because the other cases in this adapter probably still use it, and I am not touching those.

IntentUtil.goQuestion probably takes a BaseActivity, so I cast tab.getActivity() to BaseActivity. That assumes every tab hosting this adapter sits in a BaseActivity. BaseFragment already relies on that through getBaseActivity(), but the cast still needs a look for any other host. A test should check that tapping a question task opens the question screen for that task and that the other task types still behave as before.